The Wire proto tests cover connect payment requests but say nothing about the bills CardData message. Nothing checks that reader-sourced card data survives an encode/decode round trip, or that redacting a keyed card strips everything sensitive except the expiry. The oneof between the card number and the raw UTF-8 card number is also untested. These behaviours should be covered by tests so that regressions show up.

The test class exercises CompletePaymentRequest already: it redacts a request and checks that encrypted_emv_data is nulled while payment_id survives. CardData from the bills package has no coverage. I want two tests next to that one. The first builds a CardData through CardDataBuilder, sets the reader type to R12 and gives it an R12Card with a small decoded-hex payload. It encodes and decodes through CardData.ADAPTER, then asserts equality and that r12_card.encrypted_reader_data comes back byte-for-byte. Going through the builder, rather than the generated constructor, matches how callers probably assemble card data from a reader, so it's the path worth checking.

The second test targets KeyedCard redaction. I build one with an Expiry of "12"/"30", a CVV, a postal code and a card number, then redact via KeyedCard.ADAPTER. I expect only the expiry to survive, and comparing against a KeyedCard holding just the expiry and four nulls pins that exactly. Expiry is kept, so it is probably not marked redacted in the proto; that still needs a look. The same test should also cover the oneof rule: passing both card_number and raw_card_number_utf8 should throw IllegalArgumentException from the constructor. The imports for CardData and CardDataBuilder have to be added. decodeHex and assertThrows are assumed to be imported already.